The order list misbehaves in two ways. First, if the list refreshes while an order's action menu is open, choosing cancel, partial cancel, delete or complaint can act on a different order, whichever now sits at the same position, or can crash if that position no longer exists. The action should always apply to the order the user opened the menu on. Second, when loading a later page fails or returns data that cannot be parsed, that page is skipped for good, and the next scroll asks for the page after it. A failed page should be requested again on the next load.

In the popup callback, `onItemClick` reads `orderGroupListBeans.get(pos).getOrder_list().get(post)` each time it needs the order id or order_sn. `pos` and `post` are fixed when the menu opens, but the list is read at click time. A pull-to-refresh or load that replaces `orderGroupListBeans` in between makes those indices point into new data. I want to resolve the order once, just before `sethuidiao`, into a final local `clickedOrder`, and use it for `order_id` and both `order_sn` bundles. A captured object fits this better than re-checking bounds or looking the order up again by id. The user picked an order, not a position. If that order has since left the list, acting on its id is still what the user asked for. The local has to be final so the anonymous `huidiao` can capture it. The existing comment that describes the stale-index behaviour needs rewriting to match.

For paging, `mCurrentPage` is probably incremented before a load-more request goes out. That happens elsewhere and needs a look. The success handler catches any exception and only logs it, so the page number stays advanced. The failure handler only sets the empty view when page 1 comes back empty. Either way the failed page is never fetched again. I'll decrement `mCurrentPage` in the catch block and in the failure handler, guarded by `mCurrentPage > 1`. That keeps page 1 from dropping to 0, and a page-1 failure just retries page 1. The comment saying the page number stays as it was must change.

One edge case: if the exception comes after items were already appended to the list, stepping back means the same page is fetched again and could duplicate rows. I should check where in the try block the list gets mutated. Also, the decrement in the failure handler is correct only if that handler always runs after an increment for pages above 1. I should confirm that increment and request stay paired and that no double-decrement path exists.

Tests should pin down three things. After the menu opens and the list refreshes, a click still sends the original order's id and order_sn. A failed or unparseable page-2 response leaves the next load requesting page 2. A page-1 failure keeps `mCurrentPage` at 1.